The hand-maintained immutable data classes for requests and payloads, ImmutableInviteCreateRequest among them, carry a redundant pattern in their constructors. Each Possible parameter is first copied into a local with an unclear "$impl" suffix, and only that copy is read. The copies add noise, make the constructors harder to read, and make the classes look inconsistent with each other. I want these constructors to read the Possible parameters directly, with the same observable behaviour: the same stored values, the same absent flags, and the same handling when a value is missing. The cleanup should cover every such class.

Both private constructors of ImmutableInviteCreateRequest take maxAge, maxUses, temporary and unique as Possible values. For each one, the code assigns the parameter to a local of the same type named with a "$impl" suffix. From that local it stores toOptional().orElse(null) into the matching _value field and isAbsent() into the _absent field. Then it sets initShim to null. The local is never reassigned and is never used for anything beyond those two reads, so it is just an alias for the parameter.

There is no bug. The need is readability and consistency. The same alias pattern appears across sibling classes: ImmutableInteractionApplicationCommandCallbackData, ImmutableUpdateOthersVoiceStateRequest, ImmutableApplicationCommandData and ImmutableUpdateSelfVoiceStateRequest, where the requestToSpeakTimestamp alias feeds Possible.flatOpt. I'll drop the locals in all of them in the same pass. Other classes probably share the pattern too, and they still need a look.

The code offers other places this could go, such as a shared helper that unpacks a Possible into a value/absent pair, or merging the two near-identical constructors. I'm not doing either. Both would change structure in code whose shape is meant to mirror the other immutable classes, and the goal here is only to remove noise. The blank-line layout in this file stays as it is, so only the alias lines go away. Replacing each alias with the parameter is a purely local rewrite. Evaluation order is unchanged, and the same methods are called on the same objects.

One edge case matters. If a caller passes a null Possible, the old code threw a NullPointerException on the first method call through the alias. The new code throws at the same call on the parameter, so null behaviour doesn't change. A test should pin this down. It should build an invite request with some fields absent and some present, including a present null-free value such as a zero maxAge. It should check that each accessor reports the same present or absent state and the same values as before, and it should do the same for the voice-state request's nested Optional timestamp.